The passes screen's filter dialog opens on whatever filter and location the view model held when the screen was created. If Settings (or another screen) changes the stored location or filter afterwards, the dialog shows stale values, and pressing Save writes the old location back over the new one. The dialog should always open on the currently stored filter and location, and Save should keep a location set elsewhere. A Robolectric test has to reproduce this by driving the dialog, but the test helpers today cannot see or click anything inside a dialog window.

The helper's `nodes` only walks `activity.window.decorView` and collects semantics from views that are `RootForTest`. A Compose dialog lives in its own window with its own root view, so its fields and its Save button never appear in `nodes`, `texts` or `click`. To test the filter dialog I need every window the app shows. `WindowManagerGlobal.getInstance().windowViews` lists them. Walking that list reversed puts the topmost window, usually the dialog, first, so `first { ... }` lookups prefer it over the screen behind it. The alternative of reaching the dialog through the activity has no clean hook, so the global window list is simpler.

Robolectric may not draw a window again after a dialog appears or closes, so semantics positions and children can be stale. Switching the check to `ViewRootForTest` gives me `measureAndLayoutForTest()`, which I call before reading `semanticsOwner.rootSemanticsNode`. That lays the nodes out the way a draw would. I do it for every root, not only the dialog, because the window underneath can be just as stale.

`click` currently requires the labelled node itself to carry `OnClick`. Rows with a text label beside a Switch or Checkbox don't merge that way: the text has no click action, and the toggle sits as a sibling. So I first gather every node whose Text or ContentDescription matches. I prefer one with `OnClick`, and otherwise I take the first match and look among its parent's children for a clickable node whose vertical span holds the text's vertical midpoint. Matching by row position rather than by order among siblings copes with rows that put the toggle before or after the label. If nothing matches, `first()` throws, which in a test is a clear enough failure.

The fix itself is in `PassesContent`: the Filter button's click must reload `currentFilter` and `location` from `viewModel.settings` into `uiState` before it sets `isFilterShown`. The test in `PassesTest` should set a new location through the repository after the screen exists, then open Filter, type 6 into "Hours ahead" and press Save. It asserts that `hoursAhead` is 6 and that the location is still the new one. Without the reload, Save would restore the stale coordinates.